The Kalyan master screen has no tests, and its numbers look wrong. The single-panna cutting field trims the double-panna range and the double-panna field trims part of the single range. One panel box is wired to the wrong view. The client list adapter does not show checkboxes on this screen. The fixes need tests that show every client's entries summed correctly and each cutting field trimming only its own range.

The test helper class already drives the entry screen: `next` picks up the started activity, and there are click, pick and enter helpers. The master screen is different. `KalyanMasterPanelActivity` inflates its layout through an AsyncTask, so a plain `next` hands back an activity whose `EditBoxList` and total views are probably still empty. I want a helper that swaps in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, starts the activity, and runs everything queued on it. Then it idles the main looper for 100 ms so a frame passes and the inflated views are laid out. I considered idling the looper alone, but that probably does not run the background part of the AsyncTask. Overriding the executor gives deterministic control. I also need a small `text` helper that reads a TextView by id, so the total labels can be asserted.

With the helper in place, the activity needs fixes. The sp cutter must cover indices 190–309 and the dp cutter 100–189, and their comments should say so. The box-list entry at tvBox14 should be tvBox174. The adapter should check for `KalyanMasterPanelActivity` instead of `MasterPanelActivity`. Tests should pin down the per-box sums, the totals, the jodi view and its switch back to panel, and that each cutting field leaves other ranges unreduced.